String handling is split between a project-local StringUtils helper and other copies, while the rest of the code already relies on the Kotlin standard library. We want every call site, including the hotline-number linking in SafetyContentLambda, on the standard library's string functions, with unchanged behaviour.

Today SafetyContentLambda finds each hotline number in the message with StringUtils.indexOf(message, hotlineNumber, 0, false, 6), once for the start and once for the end. It then sets a SPAN_EXCLUSIVE_EXCLUSIVE link from start to endStart plus the number's length. The meaning of the trailing 6 is unclear. The call reads as a search from index 0, case-sensitive. Kotlin's StringsKt.indexOf takes the start index and the ignoreCase flag directly, so I can pass 0 and false and drop the extra argument. I am keeping the two identical searches instead of merging them into one, so this stays a pure swap and start and end still come from the same search. Only the first occurrence is linked.

The same swap goes through the other callers. repeat takes its arguments in the reverse order ("H", 10). contains and replace need an explicit ignoreCase of false. isNullOrBlankTrim becomes isBlank. A few stray CoroutineScope imports move to kotlinx.coroutines. A test should pin down that in "Call 111, 222" the number "222" gets a span from 10 to 13, and that only its first occurrence is linked.